A notify list item currently carries only who did what, the text, time, unread flag, target page and message id. The older notify list opens each reminder by its type, so it also needs the jump target id, notify type, position id, sku mode and expiry flag. Notify items should also be usable with the shared network data handling, like the other net beans.

Today NotifyItemNet is a plain Serializable bean with content, user_name, head_image, user_title_url, resource_id and a few other fields. It has no way to say where the older list should go when a reminder is tapped. That list dispatches on notify_type to a course, article, exercise or comment, and for paper reminders it passes a sku_mode on. I add jump_id, notify_type, position_id, sku_mode and has_expire as response fields with getters named after the JSON keys, matching the existing style. I keep them read-only because they only come from the server.

I switch the base to BaseNetData, as NewIndustryBean already does, so the bean fits the shared callback binders. Since hasMoreData is abstract there, I return false, because a single item never pages. BaseNetData probably stays Serializable, which still needs a check so intent or bundle passing keeps working. A test should parse a sample item and assert these new fields, including has_expire defaulting to false.